The loop in the phone-binding screen that turns the login response into account entries uses unclear local names. `sV` holds the stored venue ID and `object1` holds each JSON record, so a reader has to trace them back to learn what they mean. Rename them so the matching of accounts against the saved venue reads clearly. Behaviour must stay exactly the same.

Right now the handler parses `data` into a JSONArray and clears `loginBackBeanList`. It reads the saved `login_venueId` from `spUtils` into `sV`. For each element it builds a LoginBackBean from `object1` with optString calls: id, member_account_id, company_id, mobile, venueId, venue_id, venueName. It appends the bean to the list. When `sV` equals the bean's venue ID, it writes that account's member_account_id, phone and venue ID back into preferences. Nothing here is broken. The names just hide what the values mean. I'll rename `sV` to `venueId`, since that is what it holds, and `object1` to `record`. I'll leave `object`, the outer response, alone. The same kind of cleanup is happening in other classes.

The new names must not shadow or collide with anything else in scope. `venueId` as a local is fine because the bean only exposes it through getVenueId() and setVenueId(). I'm changing names only: the JSON keys, the TextUtils.equals comparison and the preference writes all stay as they are. A test for the parser, if one exists, only needs to check that the bean fields and the stored preferences come out the same for a sample response with a matching venue.